The main screen forgets which tab was open when Android recreates it, for example after rotation or after the process is restored, and always comes back on the first tab. The update check also misbehaves when the server answers successfully but with no data, and the update dialog's download percentage goes wrong for large packages. The tab should survive, an empty update reply should be ignored, and progress should stay correct.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities that opt into persistable mode, so in normal use "index" never gets into the bundle. The override also skips super, so fragment and view state is not saved through this path either. On top of that, the setup code resets currentIndex to 0 after its if/else, which cancels whatever the restore branch (probably reading "index" from savedInstanceState) worked out. I will override the one-argument onSaveInstanceState, call super first, keep putting clickIndex under "index", and drop the unconditional reset. Then the else branch alone gives the default of 0. Removing the PersistableBundle import goes with this.

In the update callback, the null check on result.getData() has no braces, so it covers only the Log.d line, and updateVersionResult still runs with null data. I will put both calls inside the check. In the download listener, finished * 100 / total is int arithmetic. Once finished passes about Integer.MAX_VALUE / 100 bytes, the product overflows and goes negative, and the existing clamp then holds it at 0. Doing the multiply in long and casting back fixes it, and the clamp stays in place. A test should recreate the activity after a tab change and check that the tab survives. It should also feed an update reply with success and null data and check that nothing breaks.